The music store screen, opened from the shoot flow, has no automated coverage for its main journey. Nothing checks that favouriting a track in the hot list is saved on the server, that the track then shows up under the collection tab, or that choosing "use this music" downloads it and closes the store so the user goes back to shooting. A regression in any of these steps would go unnoticed. We want a Robolectric test that walks this whole path as a signed-in user.

The test class already covers the music page report flow: it signs in, opens an activity under Robolectric, taps a row found with `Posts.row` and waits with `Posts.until` for the activity to finish. `MusicStoreActivity`, opened with a `tag` extra, has no test yet. I will add one that signs in as a fresh number and opens the store with `tag` 1, which probably puts it in the mode where a track can be chosen for the shoot screen. I'll use the activity-controller try-with-resources pattern the class already uses.

The journey has three checks. First, find the "小狗圆舞曲" row in the hot list (`ViewIds.rv_list`) and tap its `R.id.iv_collection` star. Rather than trusting the UI, I confirm through `Posts.ask("follow/music_list")` that the server's favourites now include `music_id` 2. Second, move the `ViewPager` to index 2 and find the collection list. Several `MusicListFragment` instances share the same `rv_list` id, so looking up the id on the activity would return the wrong list. Instead I go through the support fragment manager and pick the fragment whose arguments map its `attachPresenter()` key to "collection". How that key works still needs a look in the fragment, but matching on the argument is sturdier than relying on tab order alone. Third, go back to page 0, tap `R.id.rl_use_this_music` on the same hot row, and wait until the activity finishes. Finishing is the sign that the download completed and the store returned to the shoot screen.

I need imports for `ViewGroup`, `ViewPager` and the app's `R`. `Screens.advance(1000)` after the first two network-driven steps gives the async work time to settle. I reuse the `hot` reference after switching pages, which assumes the pager keeps that fragment's view alive. That is probably fine with the default offscreen limit, but it should be checked.